The participant list on the conversation info screen does not build. The fragment refers to participant row types by unusual dollar-sign names that do not resolve as written, and the view-injection helper for the row views points at a row holder that has no proper declaration either. The list needs working row types in the fragment so participants show up. Each row should show the participant's display name and their profile imoji as an outlined thumbnail. When there is no imoji or no thumbnail, the row should show the default profile picture, including on rows the list reuses.

Right now, once the async load finishes and the fragment is still resumed, the callback builds a list of participant records. For each key in participantNames it sets the display name: the local contact name if there is one, otherwise the metadata name. It also attaches the imoji looked up through profileImojiIds. Then it hands the list to an adapter on participantList. The record, the adapter, and the view holder that the injector helper targets all go by forms like ConvoInfoFragment$ParticipantInfo. It is unclear what those names were meant to resolve to, but they are not usable type names in this source. So the fix is to give these three types real declarations and refer to them by plain names.

I'll declare them as static nested classes of ConvoInfoFragment. The call sites already pass ConvoInfoFragment.this as the first constructor argument, so the record and the adapter take the fragment explicitly and keep it in a final field. Non-static inner classes would also have worked, but then the calls would need a different form and the outer reference would be hidden. Explicit static classes keep the existing call shape. I'm also not moving them to top-level files, because the injector helper already expects the holder to belong to the fragment. The helper's inject and reset signatures need to change to take ConvoInfoFragment.ViewHolder. I still need to check whatever else refers to the old dollar forms.

The holder is small: a CustomTextView for the name and an ImageView for the photo, bound once through ButterKnife.inject in its constructor. The adapter extends ArrayAdapter of the participant record and gets a LayoutInflater from the context. In getView, a new row is inflated from R.layout.participant_info_item and gets a holder stored in its tag. A recycled row reads the holder back from its tag. The inflate call uses that layout directly rather than the resourceId passed to the constructor. That is fine, because the only caller passes the same layout. I need imports for Context and ArrayAdapter.

For the image, when the imoji and its thumbImageUrl are both non-null, Picasso loads the URL, resizes it to the 56dp dimension in both directions, centers it inside, and applies a transformation. The transformation builds an ImojiOutline in black, creates the outlined bitmap, recycles the source, and returns only the new bitmap. Its key is "outline_" plus Color.BLACK. The key has to be stable so that cached outlined results are shared across rows instead of being produced again for each row.

The main edge case is recycling. If a reused row belongs to a participant with no imoji, or with an imoji that has no thumbnail URL, an earlier Picasso request may still be in flight for that ImageView. It would finish later and put someone else's picture on this row. So in that branch I cancel any request on the view before setting R.drawable.ic_default_profile_pic. The name is set on every bind. The fragment's fallback logic means it should never be null, though I'm not adding a guard here.

A test should check four things. A participant with a thumbnail URL gets a load request for that URL at the 56dp size. A participant with a null imoji, or a null thumbnail URL, shows the default drawable. A row that first shows an imoji participant and is then rebound to one without an imoji ends up with the default picture and no pending request. Reused rows reuse their holder instead of inflating again. A check that the injector still binds tv_participant_name and iv_profile_photo to the renamed holder type would also be worth having.